Initializing AppsFlyer on a context whose assets have no game_config.properties currently throws a NullPointerException instead of carrying on with a null dev key. The initializer should tolerate a missing or unreadable config file, and a regression test should cover this.

Right now AppsFlyerAd.init passes context.getApplicationContext() to CommonUtils.getAssetPropConfig and then calls get("appsflyer_key") straight on the result. The reader returns null when the file cannot be read, so a missing config crashes init with an NPE. I want a null map to mean a null key. Init should then go on and start AppsFlyer, logging that the key is null. I will guard the lookup with a null check and update the comment to say so. Raising an error instead would be harsher than the reader's own null contract suggests.

In SPGameControllerTest, the noConfig ContextWrapper serves system assets, which have no game_config.properties. Its getApplicationContext probably does not return anything usable, so I will override it to return the wrapper itself. The test should then call new AppsFlyerAd().init(noConfig) and assert that exactly one "AppsFlyer" log entry reads "start com.jalvitra.hw.app key=null".